The text-combination bottom panel builds its requests with single-letter method names such as `.b(...)`, `.c(Schedulers.b())`, `.a(...)` and `response.a()`. Nobody can tell what these calls do. Rewrite them as the ordinary, readable RxJava and OkHttp/Retrofit calls so the code can be read and maintained. Behaviour must stay the same.

Right now the panel zips the material search with the brand text defaults through `.b(...)`. The zip function merges both results into a `HashMap<String, List>`. The chain then calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and the download callback reads the body with `response.a().string()`. From the argument shapes I read these as `zipWith`, `subscribeOn(Schedulers.io())`, `observeOn(main)` and `body()`. The same calls appear in the font-loading and material-filter code, which uses them as `flatMap`, `compose`, `subscribeOn` and `observeOn`. So I'm renaming across those files as well, not just in this one. `Schedulers.b()` is probably the io scheduler, because the other call sites use `Schedulers.io()` for network work.

This is a rename only, so the logic stays as it is. That includes the early return on an empty JSON body, the exception handling and dismissing the dialog. Ordering does not matter here: `subscribeOn` goes before `observeOn`, but the zip would run on the io thread and the results would arrive on the main thread either way. A test should check that both requests still combine into one map delivered on the main thread. It should also check that an empty body still shows the failure toast and dismisses the dialog.